The generated binding for the note list screen exposes its views under names that don't match what the screen's code expects. The chip, chip group, search field, action icons, empty-state layout, search bar, progress bar and list all carry different names from those the activity uses: allGroupsChip, chipGroupFilters, editSearch, addButton, clearButton, groupButton, searchToggle, syncButton, sortButton, llEmptyNotes, searchBar, progressBar and recyclerView. The code can't reach those views as written.

The binding should offer those names while still pointing at the same views in the layout. Lookups, error reporting and the root type must stay unchanged.

Right now ActivityNoteListBinding holds one final field per view. Examples are filterChip, chipGroup, searchInput, addIcon, clearIcon, filterIcon, menuIcon, moreIcon, sortIcon, emptyLayout, searchLayout, loadingProgress and noteList. bind looks each one up by its ResourceIds entry through ViewBindings.findChildViewById and breaks to missingId on the first null. It then builds the binding, casting the root to CoordinatorLayout. The screen's code probably refers to the views by different names, so the mismatch sits in the binding's public surface and not in the layout.

I could rename the layout ids instead, or rewrite every call site to the current field names. Renaming ids would ripple into other bindings that share ids such as empty_layout and loading_progress, and into any code that uses ResourceIds directly. Rewriting call sites touches more code and leaves the binding names out of step with the sibling bindings. Renaming only the Java fields, constructor parameters and locals keeps every ResourceIds lookup exactly as it is. Each field still resolves through filter_chip, chip_group, search_input, add_icon, clear_icon, filter_icon, menu_icon, more_icon, sort_icon, empty_layout, search_layout, loading_progress and note_list. appBar, chipScroll, deleteIcon, filterLayout and toolbar keep their names.

The main hazard is the positional constructor. A long run of ImageView parameters sits together: addButton, clearButton, deleteIcon, groupButton, searchToggle, syncButton, sortButton. Any reordering there would still compile but wire the wrong view to a field. So the parameter order, the assignment order and the argument order in bind's return must all stay in the same slots as today. Each name simply replaces its predecessor in place. The mapping is not obvious from the ids alone: menu_icon becomes searchToggle, more_icon becomes syncButton and filter_icon becomes groupButton. I still need to confirm against the activity that those are the views it means. A wrong guess would give working code with misrouted clicks.

Some behaviour must stay intact. The missing-view exception takes its text from the resource name of id at the point of the break, and no id changes, so the message stays the same. The early-exit order of lookups is untouched, and so is the CoordinatorLayout cast with its comment. The field type of each view stays the same: Chip, ChipGroup, EditText, ImageView, LinearLayout, ConstraintLayout, ProgressBar, RecyclerView.

Other bindings need the same treatment so the screens stay consistent. ActivityNoteEditBinding gets appBarLayout, etTitle, etContentFull, rvSegments, the tvMode buttons and the rest. ActivityNoteGroupManageBinding gets layoutEmpty, progressBar and rvGroups. ItemNoteGroupBinding gets titleText and countText. Every caller that still uses the old field names, such as filterChip, noteList or loadingProgress, has to be updated, and so does any test or helper that calls the constructor directly. I still need to search for those before calling it done.

A test should inflate the note list layout, call bind, and assert that each renamed field is the view carrying the expected id. For example, searchToggle should be the menu_icon view and recyclerView the note_list view. That pins down the positional wiring. A second test should remove one required view and check that bind throws a NullPointerException whose message names that view's resource.